The palette entry type is called `PageState`, and its accessor `getPage()` returns what is really a palette colour. Anyone reading the colouring screen, the loader or the palette adapter is misled into thinking it concerns pagination. It should be named for what it holds, a palette colour plus a done flag, and the behaviour should stay the same.

`PageState` stores an int and a done flag. The loader builds one per entry of `content.colorsArray`, with the flag set from the saved record, or false when there is no record. `ColorPaletteAdapter` passes `getPage()` straight into `setNumberAndColor` as the colour. So the int is a colour and "page" is wrong. The class comment even says the page number is fixed at construction. I'll rename the class to `ColorState` and the field and getter to `color`/`getColor()`, and update the comment. A plain rename is enough. Wrapping or aliasing the old name would keep the confusion alive, and nothing outside these call sites probably needs the old name.

The type shows up in a lot of places: the `ColoringView` and `ProjectLoaderCallback` signatures, the presenter's callback, `ProjectLoaderImpl`'s list (renamed from `cells` to `colorStates`), the adapter's holder, and the activity's `colorItems` field and `showCategoryPage` override. The instrumented test's `palette()` helper casts the adapter to `BaseListAdapter<PageState>`, so it has to change too. I'm leaving the `pageStates` parameter name in `ColoringView` for now, and the presenter's `pages` too. Behaviour doesn't change, so the existing palette test should pass once its helper's cast is updated. It is the thing to run to confirm each entry's colour and done flag still come through.